The research-result-exam requirement screen still uses its own per-feature requirement adapter, even though the requirement rows are now shared through a common requirement data adapter. The observer that feeds the requirement list and single-row updates into that screen has to work with the adapter the activity now holds. Otherwise the screen won't build and the list and row updates stop reaching the rows.

OBRETIXAddObserver takes its values from the activity's view model. For kind 3 it casts the value to a list, clears the adapter's items, and refills them. It does not special-case an empty list, so an empty result leaves the adapter empty. For kind 4 it casts the value to Data and replaces the row at the activity's selectedPosition. Both branches read OBRETIXAddActivity.adapter and type it as OBRETIXRequirementAdapter. The activity now declares adapter as RequirementDataAdapter from app.student.researchresult.ui. The observer's local type and import therefore no longer match, and it has to follow the activity. The alternative would be to keep a per-feature subclass, but that only duplicates the shared adapter. The logic itself stays the same: same null check, same clear-and-refill, same in-place replacement.

The graduation observer gets the same swap. So do the click listeners, which now reach the callbacks through getBindingAdapter() instead of this$0. The other places that refer to the old adapter still need a check. A test should pin down three things: a list value replaces all items, an empty list clears them, and a Data value updates only the row at selectedPosition, which must still be a valid index when the value arrives.